If the connection drops while the SDP answer body is being read, the error currently escapes the callback. The user sees no error message and the voice service keeps running. A failure while reading the answer should be handled the same way as any other network failure: show the error, then stop the service.

Right now SdpAnswerCallback.onResponse reads response.body().string() on the OkHttp thread with no guard. Reading the body can throw IOException when the stream breaks partway through, and the method just declares throws IOException. That means the exception goes back to OkHttp instead of reaching our own handling in onFailure, which already shows the error and stops the service after 1.2 s. The non-2xx path only runs after a successful read, so a read error skips both paths.

The smallest fix is to wrap only the body read in a try/catch for IOException. In the catch I call onFailure(call, e) and return, so the error reporting stays in one place and isn't duplicated. I keep the read outside the isSuccessful branch so that both success and error statuses are covered. The class comment needs to mention this case too. A test should give the callback a response whose body throws on string() and check that the error path runs and applyAnswer never gets posted.